When a slot is removed from the peek list, the code decides between blanking the slot in place and dropping it (which moves later slots up) by asking the slot whether it is pinned. That answer should instead come from whether a pinned launcher shortcut actually opens this slot. Otherwise removing such a slot can shift the shortcut onto a different slot. Removing a slot that no shortcut opens should still close the gap. The slot type this screen uses is also moving to model.Slot, and the remove action has to follow that move.

Right now the remove action reads slot.isPinned() on config.Slot. If that is true, it replaces index i with an empty Slot built with the mask 62, so the positions stay fixed. If it is false, it drops the slot and renumbers the rest. Both branches build a message from slot.customName and hand old and new lists to PeekScreenKt.launchSlotUpdate. The screen is switching to model.Slot, which probably carries no pinned flag. Its constructor here takes six explicit arguments, the name field is label, and PeekScreenKt's helper is now updateSlotsWithUndo. So I need to rewrite the constructor call, the field read and both update calls as well.

The real question is what "pinned" means. The thing we want to protect is a launcher shortcut that opens a slot by id, and a stored flag can drift away from the shortcuts that actually exist. So I ask the launcher. I walk the pinned shortcuts that W0.f_2.G(context) returns. For each one I take extra_pin_target from its last intent, and if that is missing I use the shortcut's own id. I pass that to pin.PinTargets.resolve against a one-element list holding only this slot. A non-null result means some shortcut opens this slot. Reusing resolve keeps the matching rule the same as the code that opens shortcuts. A separate id comparison written here could drift from it.

Reading shortcuts can fail, for example when the query throws, when an intents array is null or empty, or when the platform refuses. I catch RuntimeException around the whole lookup and treat it as "no shortcut", so the plain drop-and-renumber path runs. Because the catch wraps the whole loop, one unreadable shortcut ends the check for all of them. Whether that is acceptable still needs a look. The pinned branch keeps its old behaviour: a non-blank label replaces the default name in the message. Callers and the other app.ui2 classes that move to model.Slot need checking so the types line up.

Tests should cover four cases. First, a pinned shortcut whose extra_pin_target equals the slot's id: the slot becomes an empty Slot at the same index, other positions stay the same, and the message uses the label. Second, a shortcut with no extra whose id matches: same result. Third, no matching shortcut: the slot is dropped and the rest renumbered. Fourth, a shortcut query that throws: the slot is also dropped. In every case updateSlotsWithUndo should receive both the original and the updated list.